The example service's OTP demo prints a user token's user name and expiry, but it reads them straight from the token response. There the user name probably isn't present, so the output is likely wrong. It should show the real values carried in the token.

Right now the OTP branch builds ResourceOwnerPasswordResourceDetails for the user and calls userToken(details, RestTemplate). It then prints getAdditionalInformation().get("user_name") and getExpiration() from the token that comes back. That object probably reflects only the token endpoint's response fields. The user_name claim most likely lives inside the token itself and isn't copied into additional information, so the printout probably shows null. I could decode the JWT by hand here with JwtHelper, but that would repeat verification and claim mapping the application already relies on. Instead I'll pass the raw value to the TokenStore bean from the context and use what readAccessToken returns.

The context must expose exactly one TokenStore bean; I should confirm that. If the store can't verify the token, it may throw, for example InvalidTokenException, rather than print nulls, and for a demo that seems acceptable. The new LogonServerJobsTest reads the token the same way through the store for user "alice". It should check that the additional information contains user_name equal to "alice".